The scene error mapper accepts any captured value and offers only its Rx entry point, while a private duplicate elsewhere returns a different result type. One shared mapper is wanted that only serves streams tied to a Scene and can also be called directly.

Today `SceneErrorMapper.apply` ignores its captured `source` and turns every throwable into a `FailureState`. The private `SceneErrorMapper` in the presenter-side file does the same job but yields `ErrorResult`, so the behaviour depends on which one resolves. That copy is going away, which means its callers will now get `FailureState`. Those call sites still need a look to confirm they handle it. I'm exposing the wrapping as a plain `wrapError` method and keeping `apply` as a thin delegate, so non-Rx code can reuse it.

The captured value gets cast to `Scene` before wrapping. If a caller passes something else, a ClassCastException is raised inside `onErrorReturn`, and the stream errors instead of emitting the `FailureState`. I'm noting that in a comment. `SceneErrorWrapper` gets the same cast.

Tests should pin two cases. With a `Scene` captured, the result is a `FailureState` holding the same throwable. With a non-Scene value, the cast exception surfaces.